SnapshotMapBuilder.build no longer lines up with the types the rest of the code now uses. Its index list, the transformed key and the entry metadata are declared with types that do not match the surrounding code. The builder should build a SnapshotMap against the current types so the keyframe map it produces stays consistent and the project compiles.

Right now build() reads the hashMapSnapshot's LongHashTable, sizes an IntList at longHashTable.size + 2, and fills it with the int keys while it walks the entries. For each entry it casts the result of keyTransform.function.invoke(entry.key) to TransformedKey, stores entry.value as Metadata, and writes both into a new VectorizedKeyframeInfo as vectorValue and easing. The other changed files probably no longer hand back those types. The list the rest of the code expects is a GrowableIntList, and the key and value types are now in and mi1. Those names are unclear, but they are what the function and Entry.value produce.

The fix is to switch the local declarations to those types. The initial capacity and the iteration stay the same. I still need to check that VectorizedKeyframeInfo.vectorValue and easing accept in and mi1, and that whatever reads intList takes a GrowableIntList. A test should build a map from a small snapshot and confirm that the keys come out in order and each entry keeps its transformed key and easing.